The unit tests only cover an alien walking to the player and dying. The rules that decide combat and healing are untested: armour, the shield and power effects, the no-damage and kill-all cheats, same-side hits, medkits, the health station, side changes and line of sight through doors. A regression in any of them would pass unnoticed. The existing kill test also taps OK over and over while it polls, which is probably not how a held fire key reaches the game, and a start-up dialog can get in the way. Tests should pin these rules down and run reliably.

The alien test waits for the alien to die by pressing and releasing OK inside the condition's holds(), so the key goes down and up on every poll. If the game reads key state once per frame, a press and release that both land between two frames probably never register as firing. A kill would then depend on timing luck. I'll press OK once, wait on !alien.isAlive() alone, and release afterwards. That is how a player holds the trigger, and the condition no longer has side effects. Nothing after the wait changes: deathCount, scoreCounter and killCount are checked as before.

For the new rules I want checks that ignore frame timing. Calling applyDamage and applyEffect directly gives exact numbers, but the game thread runs at the same time. So I'll hold the canvas lock around those calls, the same lock the game probably takes for each frame. Moving units has the same problem, so a small place helper will lock the canvas and call initState at the centre of a cell, which is x * 4096 + 2048. A second helper, holdAliens, sends EVENT_CLOSE to every unit on side 1 so the aliens stop acting while a test runs. I still need to check that EVENT_CLOSE really pins those units in place and does nothing else.

The damage test then reads step by step. The player's weapon 0 takes the alien to 22, which the message explains as 20 less armour 2. Unit 1 hitting the alien changes nothing, because they are on the same side. A weapon 1 hit from the alien takes the player to 90. With effect 6, the shield, the same hit only takes 5. With noDamageCheat it takes nothing. With effect 7, power, a second weapon 0 shot kills the alien. With killAllCheat, one hit kills unit 1. I reset each cheat flag as soon as it has been used so later tests are not affected.

For healing, effect 0 from 10 HP gives 35, and effect 3 brings the player to the full 100. The station 'h' at (29, 6) holds 200 and gives 2 per frame. So I set the player to 50, place him on it, and wait until he has 100. Then I walk getMapData in steps of 4 and check that item type 1 has 150 left in slot 3. This pins both the amount given and that the station stops once the player is full.

For enemies, EVENT_SIDE 255 should turn the alien friendly and take unitHp[2] off killCount. Setting the side to 2 should make it an enemy of the player and of unit 1 and restore the count. Range is the last check. With the door closed, the player at (7, 2) and the alien at (10, 2), isInRange must be false. After EVENT_OPEN I wait for the door's level to reach 4096 and expect true. The sleep after placing the units gives the door time to finish closing first.

The emulator setup also needs work. A dialog left open at start-up could swallow the SOFT_LEFT press, so I'll press OK until getDialogText() is null while gameState is 1. The wait condition that dismisses dialogs should use press(OK) too, the same as everywhere else. Since press throws InterruptedException and a condition cannot throw it, that call gets wrapped in a try/catch.